The drawer state keeps two bitmaps, the source image used for filters and the one that actually gets drawn and measured. The drawn one is called the "mirror" bitmap. That name suggests a flipped copy, but it is really whatever bitmap is displayed. The name misleads anyone reading the drawer, the container view or the state holder, and invites mistakes. Please rename it everywhere it is used so it plainly means "the bitmap on screen". Behaviour must stay exactly the same.

Right now DrawerState holds a bitmap field for the source image and a mirrorBitmap field, with setMirrorBitmap and getMirrorBitmap accessors. In FreestyleDrawer, updateImage reads the old mirror bitmap and stores the new one. It calls resetBounds when there was no old bitmap or when the dimensions differ. resetBounds sizes the transform from the mirror bitmap, and draw returns early if it is null, otherwise it draws it through the transform matrix. FreestyleContainerView reads it both for the fit-to-view scale factor and for drawing with its post-scaled matrix. Nothing about it is a mirror, so the name is the whole problem.

I'll rename the field to displayBitmap, with getDisplayBitmap and setDisplayBitmap, and fix the comments in DrawerState and on setImage so they say "display bitmap". I could instead keep the old accessors as aliases. But they are plain methods on a simple holder, and keeping both names would keep the confusion alive, so a straight rename is cleaner. Every caller has to move over in the same change: the drawer, the container view in both its scale and draw paths, and probably other callers in files I still need to check. Any leftover reference to the old names will fail to compile, which makes it hard to miss one.

The logic stays identical. The null check in draw, the size comparison in updateImage and the bounds reset all keep their current conditions. A test should pin that down. Updating with a same-sized bitmap should leave the transform bounds alone. Updating with a differently sized one should reset them to the new width and height. Draw should do nothing until a display bitmap is set.